The screen that shows the connection state, the disconnect button and the country picker refers to its libraries through short, unclear names: its base class, the confirm-disconnect dialog, the local broadcast registration and the Glide flag loading. These do not match the public AndroidX and Glide APIs, which makes the screen hard to read and hard to build against the published libraries. The screen should use the normal public APIs with the same behaviour as today. The "Try Different Server" toast should also be shown from a context that can actually display it.

Right now the activity extends a class named only `i`. The disconnect dialog is built by writing directly into fields of `builder.a` (`h`, `i`, `j`, `k`, `l`) on an `h.a` builder and an `AlertController.b`. The broadcast receiver is registered and unregistered through `androidx.localbroadcastmanager.content.a.a(this)` with methods `b` and `d`. The flag image loads through a chain `b.c(this).d(this).l(url).s(flag)`. From the call sites I can tell what each piece does. It is still fragile: it relies on internal fields of the dialog controller rather than on builder methods, and nobody reading it can confirm the intent without guessing.

The fix is to name the real public types and methods. The base class becomes `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The receiver goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The flag uses `Glide.with(this).load(url).into(flag)`. I could keep the field pokes and only rename the imports, but writing to `AlertController` internals is exactly what the builder methods exist to hide, so I use the builder API instead. Behaviour has to stay the same. The message is still `R.string.connection_close_confirm`, the positive label `R.string.yes` keeps the existing `yes` listener that ends in `finish()`, and the negative label `R.string.no` keeps a listener that does nothing. The receiver is still registered in `onResume` for `"connectionState"` and removed in `onPause`, so the pairing the comments describe stays the same.

One real behavioural fix comes along. The "Try Different Server" toast in the state-5 branch is created with `Master_vpn_vpnService` as its context. That field is a `Master_vpn_OpenVPNService` made with `new` in a field initializer, so the system never starts it or attaches it to a context. A toast built from it is probably going to fail or show nothing. I switch it to `this`, the activity. I need to confirm that this branch runs in an instance method, where `this` is the activity. Given the class comment about a static update method, that is worth checking before relying on it.

Edge cases are few. `Glide.with(this)` ties the request to the activity's lifecycle, which is what the old chain most likely did through its two `this` arguments. If `url` is null or fails, Glide's normal handling applies, and I add no placeholder here. The import of `de.blinkt.openvpn.core.j` has an unclear name, but its use is outside this cleanup, so I leave it alone.

Other parts of the app use the same unclear names. The splash activity needs the same move to `AppCompatActivity`, `AlertDialog`, `FirebaseApp.initializeApp` and the Tasks `OnCompleteListener`/`Task`/`Tasks` API. The main fragment and the new CPU cooler activity already use `LocalBroadcastManager` and `AppCompatActivity` directly. Any other activity still extending `i` probably needs the same treatment, and I should search for remaining `androidx.appcompat.app.h`/`i` and `com.bumptech.glide.b` imports.

A test should check a few things. Pressing disconnect shows a dialog with the confirm message and the yes and no buttons, and "no" leaves the activity open. After `onResume` a `"connectionState"` broadcast reaches the receiver, and after `onPause` it does not. `Master_vpn_updateCurrentServerIcon` asks Glide to load the given URL into `flag`. The state-5 path shows its toast without throwing.